When the animated progress bar is shorter than its tile bitmap, the scale it computes drops to zero, so the animated tiles get no width and the bar draws nothing or behaves badly. Small bars should still animate, with the bitmap drawn at its natural size at minimum.

In ProgressBarAnimated, the drawing code computes toScaleY by integer division of the view height by the bitmap height. That scale then multiplies the bitmap width to get frameWidth. When the view is taller than the bitmap, this works as the comment describes: a 48 px view with a 20 px bitmap gives 2. When the view is shorter than the bitmap, the division yields 0, so frameWidth becomes 0. Any tiling that steps across the width by frameWidth then either draws nothing or probably never advances. A view with zero height during early layout hits the same case.

The smallest fix is to clamp the scale to at least 1 with Math.max. The source Rect stays the full bitmap, and the tile keeps its natural width even when the view cannot fit it vertically. I prefer this to switching to a fractional scale, because the code relies on whole-number scaling and the comment explains that choice. I also prefer it to skipping the draw entirely, which would hide the animation on compact bars. The comment should be updated to say the scale is at least 1.

A test should set a view height below the bitmap height, and also a height of 0, and check that frameWidth equals the bitmap width. It should also check that the 48 px over 20 px case still gives a scale of 2.